The job-submission client code returns values through local variables that are used only once and applies a cast that is not needed. This clutters the code and draws IDE warnings. The code should read more directly, with no change in behavior.

In this splitter source, the method that builds splits stores the result of `getFileSplits(submission, fileObjects)` in a final local variable and returns it on the next line. `newFileSplit` casts the result of `proto.newImplementation(FileSplit.class, null)` to `FileSplit`. That cast is probably redundant because `newImplementation` is likely declared generically on its `Class` argument. I still need to check its signature, since dropping the cast only compiles if the return type is already `FileSplit`-compatible. Returning the expression directly changes nothing: the calls run in the same order, the same exceptions propagate, and null results pass through the same way.

The same pattern of assigning, returning or passing once, and discarding shows up elsewhere in the client: the mapred `Main`, `HadoopMapredClient`'s job cache snapshot, the `JobSubmission` jar setters, `ReflectionSplitterSource`, and the lazy client creation in the submitter. I'll tidy them in one pass instead of leaving the style mixed. No new tests are needed; a clean compile plus the existing split and submission tests should confirm the behavior is identical.